Two flows in the app misbehave after ordinary navigation. In the reader pages, after following a link to another page and pressing back, Share should offer the address of the page now on screen, for example the "Dawn in the poem" or "Letters on the poem" page; it must never offer the page the user just left. On the Audio link screen, storage permission is asked for on the first visit. Once the user allows it, downloads should go into the app's Belvabex folder straight away, without reopening the screen. Both need tests that pin them down.

AudioLinkActivity creates the Belvabex folder and sets downloadAudioPath in onCreate, and only when checkPermission() already passes. Otherwise it calls requestPermission(), and nothing handles the answer. Its own comment admits that after a fresh request the path stays null until the screen is opened again. The existing test hides this because it grants WRITE_EXTERNAL_STORAGE before the screen opens. I'll override onRequestPermissionsResult so that, for PERMISSION_REQUEST_CODE and a passing checkPermission(), it sets the path and creates the folder the same way onCreate does. I could create the folder lazily on each download tap instead. Reacting to the grant keeps the existing onCreate setup and only closes the gap, so I prefer it.

The test then has to play out the real sequence. It opens the screen with no permission and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants the permission and calls onRequestPermissionsResult directly, because Robolectric doesn't deliver the result itself. I'm passing request code 1 on the assumption that this is PERMISSION_REQUEST_CODE, and I still need to check that constant. I also need PackageManager.PERMISSION_GRANTED for the results array. The rest of the test, the "Please add audio download link" toast and the files landing in the folder, stays as it is.

For sharing, the page screen probably records the shared URL when it navigates forward and doesn't restore it on back. In the presentation test, after returning to "Dawn in the poem", I'll tap actionshare and check that the chooser's inner EXTRA_TEXT is Constant.domain plus "/pages/presentations/dawn". The library test currently ends on "Notes on the drafts". I'll extend it with a back press to "Letters on the poem" and the same check for "/pages/library/letters". Both expectations use the domain-relative form, so a host left over from the raw link would also fail them. The fix on the page screen side still needs a look at how the share URL is kept per page in the history.

In the site-links test, the call that follows an external link to www.example.org now asserts that the web client claims the link, not just that an activity was started afterwards. For that, the follow helper has to return the shouldOverrideUrlLoading result. The other callers that ignore the value remain valid.